Site builder resources that are JavaScript modules or scripts reported as text/javascript are not getting their /content/ URLs rewritten during migration, so migrated sites still call the old content API paths. When a file contains a `url: \`/content/...api/v1.1...` reference, it can also end up with /sites/web/ prefixed twice. Every /content/ URL in .html, .js and .mjs site files should be rewritten exactly once. Each rewrite should be logged with its file, line, modified text and the site builder resource artifact type.

Right now replaceContextURls only rewrites a file when its path contains ".html" or MigrationJobUtil.getMimeType reports "application/javascript". Files whose MIME type comes back as "text/javascript" fail that check, probably including .mjs modules, so they are copied byte for byte and their URLs are never cached or replaced. I'll accept both JavaScript MIME types in that branch. I'll leave the rest of the condition as it is.

The second problem is the replacement map. It is a HashMap, so the order in which keys are applied is unspecified. If "url: `/content/" runs first, `url: \`/content/management/api/v1.1` becomes `url: \`/sites/web/content/management/api/v1.1`. Its substring "/content/management/api/v1.1" then still matches the API key, and the prefix is doubled. One option is to make each key smarter, for example with a negative lookbehind. A simpler fix is to apply the keys in a fixed order: a LinkedHashMap with the two API-path keys inserted before the two url: keys. After the API keys run, the url: keys no longer see a bare "/content/" at those spots, and nothing later matches an already-rewritten API path. The regex-based IdcService keys follow afterwards, in the place they are inserted today.

The test should cover an .html file, a plain .js file using fetch against the published API, and an .mjs file whose content is compared exactly, so a doubled prefix would fail. Adding two fixture files raises the SiteBuilderResource row count from 8 to 10. The entity log should hold one record per rewritten file, three in total, each with the SITEBUILDERRESOURCE artifact type. That only works if the DAO restores the artifact type when it reads a record back, so buildLogRecord has to set it as well.